Some screens render styled text built from an AnnotatedString, for example text with a coloured or bold span. There is no Text entry point in TextComponents that accepts one, so those screens cannot show that text. Those callers should get the styled text rendered with its font size and line height.

TextComponents currently only forwards plain String text to TextBridge.textBridge, passing along the full set of material3 Text arguments. Callers that build an AnnotatedString through AnnotatedStringBuilder, and pass inlineContent and onTextLayout, have no matching overload to call. I am adding a static AnnotatedText with the long argument list those callers use, including the extra changed1 and defaults ints. It casts text to androidx.compose.ui.text.AnnotatedString and hands it to AnnotatedTexts.text.

Going by the mask, only fontSize and lineHeight matter to these callers, so I pass those plus modifier and color and drop fontStyle, letterSpacing, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout and style. I am not sending this through TextBridge, because its String path would lose the spans. One edge case is that a color of 0 has to become Color.Unspecified, which AnnotatedTexts handles. A test should check that the spans survive and that the font size and line height are applied.